The mesh startup coroutine no longer matches the classes it wires together. SettingsScreen is a Java class, so the Kotlin named-argument call that builds it cannot be used. Its callbacks should be the activity's shared numbered callbacks, so that a settings change re-themes and rebinds, a kids-mode switch stops playback, and deleted recordings or changed playlists update the UI. Startup also registers an artwork-URL provider on ArtworkRepository, when what is needed there is a listener that tells the activity about new recordings. Startup should build and wire everything so these events reach MainActivity.

Right now the coroutine builds activity.dialogPresenter with Kotlin named arguments: binding, context, settings, overlayDeps, and eleven lambdas such as onSearchChanged, onDismiss and onAddPlaylistClicked. SettingsScreen is a Java class, so parameter names are not part of its signature from Kotlin's side and that call cannot stand. I have to pass everything positionally, in the exact order of the Java constructor. A single slot out of place would hand a callback to the wrong event, and the compiler may not catch it.

For the callbacks I use the small dispatcher classes the activity already uses elsewhere, MainActionCallback and ActivityCallback2, keyed by an integer kind and holding the activity. I could keep inline lambdas, but the rest of the activity's wiring, for example MainActivityAction building MainActionCallback(9, ...) and MainActionCallback(7, ...), already goes through these classes. Reusing them keeps each behaviour in one place. For the slots I can name from the dispatcher: kind 5 is values changed (re-theme and rebind rows), ActivityCallback2 kind 14 is the Boolean kids-mode switch, 16 is the add-list dialog, 29 is recordings changed, and 27 is the playlist set changing. The remaining kinds (20, 18, 19, 26, 3, 23) I match to constructor positions by reading the Java parameter order and each case body. I need to check each one against the dispatcher's switch before relying on it, since an off-by-one in kind numbers is easy to make.

After setupViews, dialogPresenter.onDismiss is set again, and I point it at ActivityCallback2(15, activity). The Boolean kind 15 in that dispatcher reads as the hide_separators switch, not as a dismissal handler. So I still need to check that this is the slot and kind the SettingsScreen field expects, and fix whichever side is wrong rather than leave the two out of step.

For ArtworkRepository, the repository needs a RecordingListener assigned to mainActivityCallback, not a provider object. The listener runs MainActivityRunnable(11, activity). Because this static field holds a reference to the activity, it has to be cleared in onDestroy, and I need to confirm onDestroy actually does that. Any code that still calls setProvider or relies on getArtworkUrlForQuery being reached through the repository needs a look.

A test should construct SettingsScreen through this path and check that each trigger reaches the intended kind. A settings change should re-theme, a kids-mode toggle should stop playback, deleting a recording should fire the recordings-changed path, and deleting a playlist should fire the playlist-set path. It should also check that dismissing the dialog behaves as before. Finally, it should check that a new recording fires the listener once and nothing fires after the activity is destroyed.